The Favourites screen's Channels tab does not show the channels I have favourited. It filters a channel list that the screen never fetches: only movies and series are requested when it opens. The loading spinner also hides after those two arrive, so the screen can look finished with channel data still missing. I want the Channels tab to list my favourite channels the same way the Movies and Series tabs list theirs. The spinner should stay up until everything the tabs need has arrived. The cards on all three tabs should look and behave like the app's other media grids.

When the fragment starts loading, it issues two `MovieApi.getMovieList` calls. `LoadTask` kind 1 is movies and kind 2 is series, and each has a `FavoritesLoadedCallback` sharing a `Ref.IntRef` counter. The callback stores movies when its kind is 0 and series otherwise. Once the counter reaches 2 it hides the spinner and rebuilds the list, but only while the fragment is added. The channels branch of the rebuild builds `FavoriteItem`s from `channel` entries, and nothing ever fills that field. That is why the tab comes up empty.

The fix is a third request that follows the existing pattern: a `LoadTask` with kind 0, which is the channel list. Its callback gets a new three-argument constructor that takes an explicit kind of 2. I am not adding a third argument-order trick, because the two-order scheme is already hard to read and an explicit kind says what it means. The callback then has to separate kind 1 (series) from everything else (channels). The threshold must rise to 3. Otherwise the spinner can hide and the list can rebuild before channels arrive, since the three responses can come back in any order. The existing two-argument constructor still produces kind 0, which keeps storing movies, so the movies path is not affected.

I am also switching all three tabs from `FavoritesAdapter` to `MediaGridAdapter`, keeping the same items and `FavoriteClickListener` with tab indices 0, 1 and 2. That way the favourites cards match the other grids. I still need to check whether anything else uses `FavoritesAdapter`. A test should open the favourites tab and wait for the rebuild. It should then check three things: the channels tab shows a card for a favourited channel, the movies and series tabs still fill in, and the spinner does not hide until all three loads have completed.